The client's sync sessions identify themselves with bare numbers: full sync is 1 and incremental sync is 2, and other tasks use their own literals. The boolean passed to scanFiles also has a different name in every override. Readers have to guess what these mean. Give session types shared names, keep the values sent on the wire unchanged, and name the scan flag for what it does.

Today execute() sets a short syncType to 1 when status is null and to 2 otherwise. Only comments explain those numbers. RestoreTask sends (short) 4, DirTreeTask and UserDirsTask use 3, and ConnectionTestTask uses 0, all as raw literals. I want one shared set of named session types in the proto package, which the login code everywhere can reference. The numeric values must not change, because they go out in the login message and the other side probably matches on them. The constants need to fit where they are used: syncType is a short and sendLogin takes a short, so they should be short or compile-time constants that can be assigned to short. Once the names exist, the comment in execute() that maps 1 and 2 to their meanings can go.

The scanFiles override calls its flag localPath. Restore calls it rebuildCache, and the abstract base calls it recursive. The flag is only forwarded, as the second argument of the FileSorter constructor. I'll name it caseSensitive in every class, which probably reflects what FileSorter does with it. Nothing changes in behaviour, since the value is still passed straight through with status. A test should check that the login sends the same session type as before: full sync when status is null, incremental otherwise.